The codebase has many local variables that get assigned but are never read. Examples are view lookups, shared-preference reads, intent extras and placeholder string arrays, plus imports nobody uses. They clutter the code and raise lint warnings. The behaviour should stay exactly as it is.

In CreateFullTeamBottomSheet, the dialog setup looks up a TextView for R.id.title into a local titleView. It also reads "user_avatar" from the tempData shared preferences into userAvatarUrl. Neither local is used afterwards. The other fields set up next to them are kept, including submitButtonText, accessCodeLayout, savedUsername and authToken. The same pattern shows up in VideosFragment, MyMatches, PlayFragment, OngoingFragment, ResultFragment, ListGamesFragment and others. There it takes the form of dead findViewById calls, unused username/token reads, placeholder announcement arrays and NestedScrollView imports.

Deleting these locals is enough. A findViewById or getString call with a discarded result has no side effect, so removing it does not change behaviour. I could instead promote them to fields "for later", but that keeps dead state around. Before deleting each one, I need to confirm it is not referenced further down, for example inside a listener or lambda. I also need to check whether its import, such as TextView, is still used elsewhere in the same file. A compile plus a quick manual open of the team-creation sheet, with and without an access code, should confirm nothing changed.